The Fortuna toolbar composables no longer fit the shared toolbar API. Toolbar content slots should take one common scope type, served by separate light and dark implementations, and the colour holder now names its fields for the system bar and the toolbar background. The light and dark toolbars must build against this and keep their current look: the same background, status-bar colour and controls as before.

Today this file imports `DarkToolbarScope` from `melnotro.toolbar`. Both toolbar variants paint their default modifier with `toolbarColors.backgroundColor`. The private `FortunaToolbar` passes `toolbarColors.statusBarColor` to `SystemUiColors` on every composition. None of this matches the reworked API. `melnotro.toolbar` now offers a single `ToolbarScope` interface, and the light and dark implementations are objects elsewhere. `ToolbarColors` now has `systemColor` and `toolbarBackground`. So I point the modifiers at `toolbarBackground` and the status-bar call at `systemColor`. The light modifier keeps its 56.dp height, and the dark one stays without a fixed height.

For the scope, I could rename every use of `DarkToolbarScope` in this file to `ToolbarScope`. Instead I import `ToolbarScope` under the alias `DarkToolbarScope`. That keeps the slot lambda types and signatures in the rest of the file as they are and keeps the edit small. The drawback is that the alias name suggests "dark" even though the light toolbar uses it too, and a later rename would fix that. Callers that build `ToolbarColors` with named arguments, and anything else that refers to the old scope type, probably still need a look.

A test should check that `ToolbarColors.light()` and `ToolbarColors.dark()` give each toolbar its theme background and status-bar colour. It should also check that slot content in each toolbar gets that variant's controls.